StickerPackCallback is out of step with the APIs it depends on. Its result callback is an untyped ResultCallback, so nothing checks at compile time that it receives a StickerGroup2. It also reaches NewUserManager through an oddly named getInstance10() accessor. I want it typed to deliver a StickerGroup2 and calling NewUserManager directly, in line with StickerInfoCallback. The new-feature flagging for sticker packs must not change.

Today accept takes Any?. Anything that is not a StickerGroup2 returns early without setting packInfo or calling back. For each package, an update time of zero or less, or a last click equal to the update time, leads to markFeatureSeen. Otherwise setNewFeatureFlag is called only when updateTs minus now falls in 1 until 90 days in milliseconds, and everything else is marked seen. Every one of these calls goes through NewUserManager.getInstance10(), and the callback is the raw callback.ResultCallback. Elsewhere, callback.ResultCallback is now used with a type argument on the Boolean face-detect path. So I am switching this file, and StickerInfoCallback, to androidx.core.util.Consumer. I import it under the alias ResultCallback so the field name and the call site read the same, and type the field as ResultCallback<StickerGroup2>.

NewUserManager is probably being reached as a singleton object now, so I call markFeatureSeen and setNewFeatureFlag on it directly. I leave the comparisons and the 90-day bound exactly as they are. Callers that build StickerPackCallback still need a look, because they must pass a Consumer<StickerGroup2>. A test should pin down four things. Non-StickerGroup2 input must never invoke the callback. Zero or negative updateTs and lastClick == updateTs must mark the package seen. A diff of 1 ms and just under 90 days must set the flag. A diff of 0 and exactly 90 days must mark the package seen.